The topic list's four filter radio buttons have positional names: radioFirst, radioSecond, radioThird and radioFourth. Those names do not match their on-screen order or their purpose. For example, radioSecond opens the price sort. This makes the filter popup code hard to follow and easy to break. The buttons should be named for what they filter: industry, price, location and job function. The popup behaviour should stay exactly as it is.

In TopicFilterPresenter, the popup logic branches on which radio button was clicked. radioThird gets a horizontal LinearLayout for the location pickers. radioFirst gets the industry TextAdapter. radioFourth gets the job function adapter. radioSecond gets the price sort list, where sortBy maps "" to row 0, "-price" to row 1 and "price" to row 2. The ordinal names say nothing about this mapping, and the binding indices (1, 4, 3, 2) do not follow the numbering either. That is why misreadings are likely.

The view ids are being renamed in the layout, so the binding fields become industryRadio, priceRadio, locationRadio and jobFunctionRadio. The binding's listener type also becomes FilterClickListener, and its root field becomes rootLayout. In this file, each comparison only needs to point at the new field. The branch bodies and the index mapping stay untouched. I considered leaving the ids alone and adding comments, but renaming makes the comparisons self-documenting. Any other references to the old names, in other presenters, styles or tests, probably still need a look, because the build will fail on them. A test should check that clicking each named button fills the popup with the matching list, and that the price list still preselects row 0 for an empty sortBy.